The camera input and remote API code in this package uses several different in-house helpers for the same jobs: null checks on parameters and expression values, null-safe equality, building maps and pairs, and list utilities. One class uses `NullChecks`, others use `Preconditions2`, `MapFactory`, `Pair2`, `Unit2` and `CollectionUtils`. Error logging also goes through separate entry points. This makes the code harder to read and maintain. The wanted outcome is that these files use the standard Kotlin runtime helpers and the shared logger's debug API, with exactly the same checks, argument names and messages as today.

`SurfaceTextureInput` guards its inputs with `NullChecks`. `checkParameterNotNull` is used in the constructor for the texture and both field-of-view callables, and in `notifyFrameAvailable`, `subscribeTo` and `releaseListener`. In the frame read, `checkExpressionNotNull` rejects a null result from either field-of-view callable before it is cast to `Number`. `equals` compares the texture and the callables with `NullChecks.areEqual`. When `updateTexImage` or `getTransformMatrix` throws a `RuntimeException`, the exception is caught and passed to `CofLogger.INSTANCE.logError`. It does not propagate.

The problem is duplication rather than a wrong result. The sibling classes `RemoteApiSpecsProvider` and `RemoteApiFetcher` do the same checks through `Preconditions2`. `LensSortingUtils` has its own list helpers, and map and pair creation goes through `MapFactory` and `Pair2`. Each of these mirrors a Kotlin runtime function: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `MapsKt`, `CollectionsKt`, `Pair` and `Unit`. Keeping private copies means more code to maintain and several spellings of one idea.

I could keep `NullChecks` as a thin wrapper that delegates to the runtime. That would still leave one wrapper per file family, and `Preconditions2` already does the same job under another name. Calling `Intrinsics` directly in every file removes the indirection and makes this class match its neighbours. For logging, the neighbours are moving to `CofLogger.logger`, with `debug` and `debugWithThrowable`. I use `debugWithThrowable` here too, keeping the tag "AndroidSurfaceTextureInput" and the message text. This probably lowers the severity the texture-update failure is reported at, which is worth confirming is acceptable.

The argument strings must stay identical, including the odd-looking "this$0" and "$onFrameAvailable". They are what appear in any exception message, and anything matching on them should not notice a change. The exception type thrown by the runtime helpers may differ from what `NullChecks` threw. I still need to check that nothing catches a specific type. `areEqual` has to stay null-safe for the field-of-view callables in `equals`, and the runtime version is. The checks on the field-of-view callables still run on every read, so a callable returning null still fails at the check and not inside the cast.

The Kotlin standard library has to be on the compile and runtime classpath for this module. The other files in the package are moving to it in the same change, but the build files need a look. The files changed together cover the spec provider, the remote fetcher and the lens sorting helpers. One of those also changes a resolver parameter type to `Function1`, so its callers need a look. Once every use is gone, the old helpers are probably dead and could be removed. Whether anything else still references them needs a project-wide search first.

Tests should pin down the following:
- Constructing the input with a null texture or a null callable throws, and the message names "surfaceTexture", "horizontalFieldOfView" or "verticalFieldOfView".
- A field-of-view callable returning null makes the frame read throw with "horizontalFieldOfView.call()" or "verticalFieldOfView.call()".
- `equals` holds for identical fields and fails when any field differs.
- A second `subscribeTo` throws `IllegalStateException`.
- `releaseListener` is idempotent.
- A `RuntimeException` from the texture update is logged and swallowed, and the frame is still returned.